Tidy up LabelEntwurf. The class carries redundant code: ausgabeMethodenText builds an empty string in a temporary before returning it, and the drawing code works out the caption width and the left position twice with identical values. Remove this noise so the class reads cleanly. Behaviour must not change.

Right now ausgabeMethodenText puts "" into a local variable and then returns that variable. In the drawing method, lLaenge is set from the font metrics' stringWidth of beschriftung and lOrt is set to zHPosition + 2. One blank line later both assignments are repeated with the same expressions. Nothing between the first and second assignment changes beschriftung, the graphics context or zHPosition, so the second pair does nothing. I'll return "" directly and keep a single declaration for each of lLaenge and lOrt. The "2 px Abstand" comment moves onto the declaration that stays.

This is the same clean-up I'm doing in Eigenschaftsfenster and Komponentenentwurf, where temporaries that are used once get inlined and an unused zVPosition goes away. Nothing else here depends on the duplicate lines, so no other code needs to change. There is no new behaviour to pin down with a test. A check that the label method text is still empty, and that left, centred and right caption positions come out the same as before, including a caption as wide as the frame or wider, would confirm the behaviour held.